The plist number-value class and the overlay decoder for packed log points have been renamed in their own packages. This file still imports and casts to the old names, so it no longer compiles, and with it the day statistics, the per-day bitmap rendering and the KML export all break. The file should build against the renamed types and behave exactly as before: the same run totals, the same points drawn on the grid, and the same KML text for a given day log. Nothing visible to users should change.

This file walks each day log's "logRuns" list and skips any run whose "trackEnabled" flag is off. For enabled runs it does one of two things. It adds up "trackDrop", "trackDistance" and, in one place, "trackDuration" by casting the run entry to the plist number class and reading its value field. Or it takes "trackStartPoint" and "trackEndPoint" through longValue and walks the inclusive index range into "logPoints". On each point it calls read on a BinaryData entry and then uses the decoder's point and elevation. All of that depends on two class names that have now been renamed in their home packages: plist.NumberValue becomes plist.BoolValue and overlay.LogPointReader becomes overlay.GpxWriter.

The fix is to change the two imports and every cast and construction site in the file to the new names. Nothing else changes. The field names value and longValue stay the same, and so do the read method, point and elevation, so the arithmetic, the loop bounds (start through end, inclusive), the grid test on xy.x and xy.y, and the KML format string with Locale.US all stay as they are. I'll keep the local variable named reader, because that says what it does. The new class names are unclear next to the way they are used here: a "Bool" type holding numeric values, and a "Writer" that decodes. Still, they are the project's names now, and this file has to follow them.

I thought about keeping the old names alive as thin subclasses or shims so this file could stay untouched. Java has no type aliases, though, and the objects the plist parser creates are probably instances of the renamed class. A cast to a separate NumberValue subclass would then throw ClassCastException at runtime instead of failing at compile time, which is worse. Updating the references directly is the only clean option.

The same rename runs through other files: the Strava GPX uploader, the 3D track map fragment and the map scroll view controller all cast run fields and build the point decoder in the same way. Those files also carry other renames of their own, such as StringValue becoming ConfigNumber for "lockedMap", FullScreenContent becoming TouchListener, and SceneTouchListener becoming IndexedCallback. None of those touch this file, but I should search the whole project for any leftover NumberValue or LogPointReader references, including places that read lift "map" indexes, so the build is clean everywhere.

There are no new edge cases, because the logic doesn't move. The existing assumptions carry over unchanged: every enabled run has numeric start, end, drop, distance and duration entries, the indexes are within "logPoints", and each point entry is BinaryData. A missing or differently typed entry fails exactly as it did before. This change neither adds nor removes checks for that.

The main check is that the module compiles. Beyond that, a useful test loads a known day log fixture and pins down the summed runs, vertical and distance from the stats paths, the total seconds from the duration path, and the exact KML string, including the placemark names and the coordinate lines. The same fixture fed through the bitmap path should mark the same grid pixels. If those match values recorded against the current code, the rename has changed nothing in behaviour.